After a call placed from the compare screen, the recorded call is often wrong or the app crashes. The lowest rate for a provider is not always the one shown. Tapping a provider can charge the call at another provider's rate. The call details come from the wrong call-log entry, or fail when a missed call is newer than the dialled one. A missing duration crashes instead of counting as zero. On phones whose locale writes decimals with a comma, sending cost and rate fails. Calls should be recorded with the right number, duration, rate and cost in every locale.

The javadoc of prepareToCompare says it returns the rate of a matching plan, but the intent is clearly the cheapest one. The loop keeps a running chipRate and swaps in any smaller rate, but it returns the moment it finds the first improvement. So it stops at the first smaller rate it finds and never looks at the rest. Removing that early return lets the loop run to the end, and the method's final return then yields the true minimum. I'll fix the comment to say "lowest". Nothing matching still gives 0, which sorts to the top, as the comment already says.

In the provider list's onClick, indexSelected is set to the adapter position. But indexSelected is later used to index rateList and planList, whose rows are plan rows, not provider cells. Once the two lists differ in order or length, the position points at some other plan's rate. I'll set it from the provider's dial code instead, taking the provider's first plan row. setIndexSelected can then refine it to the row whose rate and calling code match exactly. Its comment needs to say that the first plan row is what remains when nothing matches. FragmentCall also has to keep indexSelected aligned when it drops duplicate carrier rows, shifting it down, or moving it to the kept row when the chosen row is removed. That belongs to that file's part of the work.

setCallDetails sorts the call log newest first and walks it looking for type 2, the outgoing call. The loop advances with moveToPrevious, which from the top of a newest-first cursor goes nowhere. If the newest row is a missed or incoming call, the loop ends, and the cursor is probably left off the rows before getString is read. Stepping with moveToNext walks toward older entries, so the newest outgoing call is the one reported. If the log has no outgoing call at all, the loop still runs off the end, and that path still needs a look.

Two crashes sit right after that. callDuration.equals(null) throws a NullPointerException exactly when the duration is null, so it must become a plain null comparison. The total cost also parsed callDuration a second time with Integer.valueOf, which would hit the same null. I'll compute the cost from call.getCallLength(), which already holds the null-safe value. The 0.5 × 90 / 60 = 0.75 example in the comment still holds.

postCall formats TotalCost and CallRate with DecimalFormat("0.00") and parses the result back with Double.valueOf. With the default locale, a German or French phone produces "1,23", and Double.valueOf rejects it. I could drop the round-trip and round numerically. But pinning the symbols to Locale.US keeps the existing two-decimal behaviour, including 1.234 becoming 1.23, with the smallest change. I'll say in the comment that the dot is used in any locale. FragmentCall imports the same classes, probably for the same formatting.

The test should pin all of this down. The fake call-log provider should return a newer missed call ahead of the dialled outgoing one. The recorded number and duration must then be the outgoing call's, with the cost derived from that duration. Running with a comma-decimal default Locale should still post dotted TotalCost and CallRate values. Provider prefs should be set so a plan lookup happens. The compare list should show the cheapest rate per provider, and tapping a provider should record that provider's calling code and rate, not those of the row at the same list position.